The category screen's click handler is written against types and helpers with opaque names, and so are the other adapter callbacks. Its callback interface, unit return value and null-check calls are hard to read and hard to match with the Kotlin code that calls them. I want this handler, and its sibling callbacks, to use the standard Kotlin runtime types and checks directly. Tapping a parent category, a child category or a goods item, and adding to cart, must behave exactly as they do now: same navigation, same cart call, same failures on bad input.

Today CategoryClickHandler implements v5.c_2 and dispatches on kind inside invoke(p1, p2). Kind 0 selects a parent through selectParent, may pause the banner, and scrolls thirdList to the tapped position. Kind 1 selects a child. Kind 2 opens GoodsDetailActivity with the goods id. The default kind calls addToCart(id, num) on the cart view model. Every branch returns i5.o_2.a as its unit value. Arguments are guarded with w5.j_2.e, and the binding's list is guarded with w5.j_2.d. The meaning of these names is unclear from the code. I can only read them by how they are used: e guards parameters, d guards expression results, and in sibling files a compares two values for equality.

The fix is to name things for what they are. The handler implements Function2 and returns Unit.INSTANCE. Parameter guards become Intrinsics.checkNotNullParameter, the rvTop guard becomes Intrinsics.checkNotNullExpressionValue, and the sibling equality checks become Intrinsics.areEqual. I keep every label string ("item", "rvTop", "context", "id", "num") so failure messages stay the same. I considered keeping the opaque types and adding comments, or wrapping them in local aliases. Both leave an extra layer between this class and the Kotlin callers that invoke it as a two-argument function, so I am replacing the layer outright.

The same substitution has to happen everywhere these names appear, not just here. ItemClickHandler2 also moves to Function2. PageLoaderCallback, CollectResponseHandler and CategoryParentLoader move to Function1, and their private helpers return Unit rather than the old unit type. Any adapter or collector that accepts these callbacks and is declared with the old interface types probably needs the same change. I still need to check those call sites across the project so nothing keeps a reference to v5.c_2, v5.b_2, i5.o_2 or w5.j_2.

On edge cases, the casts do not change. Kinds 0 to 2 still cast p2 to Integer and throw ClassCastException on anything else. The default kind still casts both arguments to String. Kind 2 still checks ac and id before building the Intent. The one real risk is whether the old guards throw the same exception type as the Intrinsics ones. If w5.j_2.e threw something other than what checkNotNullParameter throws, a caller catching a specific type would behave differently. That needs a look before I call the swap purely cosmetic.

Tests should pin the following for each kind:
- The return value is Unit.INSTANCE.
- A null item to kinds 0 to 2 fails with the "item" label, and I want to record the exception type.
- Kind 0 calls selectParent with the position and the parent's id, and scrolls to that position.
- Kind 1 passes the CategoryBean to selectChild.
- Kind 2 starts GoodsDetailActivity with an "id" extra equal to the goods id.
- The default kind forwards id and num to addToCart unchanged.
- A non-Integer second argument to kinds 0 to 2 still raises ClassCastException.